The image-loading options API is full of misspellings that every caller has to reproduce: the nested builder class is spelled "Bulider", the transformation setter is "tranform", the memory-cache flag and its accessor use "Skipe", and the strategy manager's singleton accessor is "getIntance". These names are awkward to type, hard to find by search or autocomplete, and look careless in a public API. I want them spelled correctly, as Builder, transform, isSkipMemoryCache and getInstance. Every existing screen and adapter that loads images should keep working unchanged.

Right now GlideImageLoaderOptions is built through a static nested class named Bulider. Its fluent setters are placeHolder, error, isCrossFade, isSkipeMemoryCache, diskCacheStrategy, animator, imageType, tranform and showImageType, and each one returns the builder. The private constructor copies the builder's fields into the options object. A public isSkipeMemoryCache() getter exposes the flag, and GlideImageLoaderStrategy reads it to decide whether to call skipMemoryCache(true). Callers such as DeviceUserActivity, MeFragment, FollowerListAdapter, ProjectViewHolder and SearchDeviceAdapter all write new GlideImageLoaderOptions.Bulider(), often chain .tranform(new CropCircleTransformation(...)), and then hand the result to CemImageLoaderStrategyManager.getIntance().showImage(...).

Nothing here is broken at runtime. The problem is only the names. A plain rename is the right fix. I could keep the old names as deprecated aliases next to the new ones, but a nested class can't easily be aliased. All the call sites are inside this project, so duplicating the API would only keep the typos alive. I'm also not renaming the fields and methods that are already spelled correctly, such as isCrossFade, showImageType or the imageType comment "0gif,1any,2bitmap". That keeps the change to spelling only, with no change in behaviour.

Inside this file, the private field and the builder field both become isSkipMemoryCache. So do the builder setter and the public getter, and the constructor assignment has to follow. The class Bulider becomes Builder, which also changes its constructor, every setter's return type, and the parameter type of the private GlideImageLoaderOptions constructor. The tranform setter becomes transform. The build() method presumably calls new GlideImageLoaderOptions(this), so the type change carries through, but I need to confirm it compiles.

Outside this file, every call site has to move to Builder, transform and getInstance. GlideImageLoaderStrategy has to call isSkipMemoryCache(). The getIntance to getInstance rename lives in CemImageLoaderStrategyManager, which I also have to edit. If the CemImageLoaderStrategy or CemImageLoaderOptions interfaces declare any of these names, they need the same treatment. A project-wide search for "Bulider", "tranform", "Skipe" and "getIntance" should return nothing afterwards. That includes strings in docs or comments, and any reflection or ProGuard keep rules that name these members, which I'll still need to check.

Since the change is purely a rename, the compiler is the main safeguard, because any call site I miss will fail to build. A small unit test is still worth adding. It should build options through the new Builder with transform, isSkipMemoryCache(true), placeHolder and error set. Then it should check that the getters return those values, and that the defaults come back when nothing is set: -1 for the placeholder and error drawables, false for the flags, and null for the disk cache strategy and transformation. It would also help to check that GlideImageLoaderStrategy still skips the memory cache when the flag is true.